This count picker binding, built from several root views, needs to match the data-binding base class other bindings are being aligned to. It should map all its root views in one step and report field changes, which it does not observe, so it builds and binds as before.

Today mapRootViews allocates a four-slot Object[] and loops over viewArr, calling the six-argument mapBindings for each root so every root fills its own slots in that shared array. The class also has no onFieldChange, which the base class probably requires now, since sibling bindings are gaining the same override. Rather than keep the hand-written loop and the caller-owned array, I want to call the mapBindings overload that takes the whole View[] and the count of 4 and returns the filled array. That keeps the per-root mapping inside the library, and the comment about indices 0 to 3 still holds.

This binding observes no local fields, so onFieldChange simply returns false. I still need to check that the multi-root overload behaves like the old loop when viewArr is empty, probably by returning four nulls. A test should confirm that a binding inflated from several roots gets every slot from 0 to 3 filled as before, and that onFieldChange returns false.